The data-binding classes have names like IdentificationBinding2, PinEntryBinding2 and PaymentSlipBinding3. These numbered names say nothing about which layout each class belongs to. That makes the classes hard to find, and it is easy to cast to the wrong type. Each binding base class should be named after its layout file, the way standard data binding does it. Every fragment that uses one should refer to it by that name.

UserDataFragment keeps a public binding field typed as IdentificationBinding2. In onCreateView it casts the result of ViewDataBinding.inflateInternal for R.layout.confirm_user_data_fragment to that type, then calls setTranslateModel on it. The layout name and the class name have nothing in common. The base classes for the PIN, card header, card add and payment slip bindings have the same problem. The fix is to rename each abstract base to match its layout, in the usual data-binding pattern. So confirm_user_data_fragment becomes ConfirmUserDataFragmentBinding. I will not add aliases or subclasses that keep the old names, because that leaves two names for one thing.

In this fragment the change covers the import, the field type and the cast in onCreateView. Nothing else about the inflate call changes. IdentificationBindingImpl needs its superclass updated. The other renamed classes, such as PaymentSlipLayoutBinding, still need a search for remaining references, including comments that mention the old names. The binding field is public, so any outside code that reads it also needs a look. A build catches any code reference I miss, but not a mention in a comment. A test should inflate the fragment and check that the binding is the new type and that the translate model is set.